The registry test checks only one sound event, music_disc_usbefore, for a matching id and a 75-block range. A mismatched id or wrong range on any other disc sound would go unnoticed. The test should check every registered sound event, and confirm the usbefore entry is the mod's own instance.

Right now the test fetches the sound registered under id("music_disc_usbefore") from class_7923.field_41172. It asserts that the sound's id() equals that key and that distanceToTravel() is 75.0F. The test already checks the total count of 113 entries in the MoreDiscs.MOD_ID namespace, and it uses assertSame for the blazetrap and 42 sounds. It never checks that usbefore is the instance held in mdSoundEvents.USBEFORE_SOUND_EVENT. It also checks id and range for just one entry.

I'll switch usbefore to assertSame against mdSoundEvents.USBEFORE_SOUND_EVENT, like the other two. Then I'll loop over getIds() and, for each key, assert that the looked-up sound's id() equals the key and its range is 75.0F. That catches copy-paste mistakes where a disc is registered under one key but built with another id or a different range. The loop covers every id in the registry, not only the mod's namespace. That only holds if the test registry contains just the mod's sounds, which I still need to confirm. If it does not, I'll filter by namespace like the count check does.